When a splash ad can't be shown, for example because there is no ad info, no container, or no cached image, the caller's listener is never told about it. Also, tearing down a splash ad leaves its countdown and exposure tracking running. Failures should reach the listener, and teardown should stop all pending timers.

In show(), the SplashAd.SplashAdListener passed in is only stored in this.listener after the null checks and the empty imgLocalPath check pass. The early-return branches probably report the failure through this.listener, so on a first call it is still null and the report is lost. On a later call it would hit the listener from the previous show. Storing the listener as the very first step fixes both cases without touching each failure branch. The other fields, such as showTime and templateType, stay where they are because they only make sense for a real show.

The teardown path removes the container's views and calls cancelDismiss(), but it leaves countDownTimer and exposureMonitor alone. They can then fire after the ad is gone. I cancel both there. exposureMonitor gets a null check because it probably exists only after a successful show. countDownTimer is cancelled directly, so I still need to confirm it is always created up front.

Tests should check two things. Calling show() with a null container or an empty image path must notify the given listener. After teardown, neither the countdown nor exposure callbacks may fire.